The hue slider's rainbow track draws wrong. Instead of filling the whole vertical track, the gradient shows only in the small thumb-sized area, and the colours run the wrong way. The full track should show the hue spectrum from top to bottom so users can see which colour they are picking.

In onDraw, HueView sets trackRect to cover the whole view and assigns the gradient shader to paint2. It then draws the rounded rectangle with thumbRect, so only the thumb's region gets the spectrum and the rest of the track stays empty. Drawing with trackRect instead is the obvious fix, since trackRect is computed three lines before and is otherwise unused there. The gradient itself is also built wrong. LinearGradient takes x0, y0, x1, y1, but the code passes y (thumbRect.top) as x0 and thumbRect.left as y0. That mixes up the axes and gives a skewed or sideways ramp. I'll pass thumbRect.left as both x values and run y from thumbRect.top to thumbRect.bottom, so the gradient is purely vertical.

The gradient bounds still come from thumbRect while the track is trackRect. That is probably fine if thumbRect's vertical extent matches the track, because CLAMP fills any part outside it. It still needs a look to be sure the colours line up with the value mapping in onDraw, where (360 − hue)/360 places the thumb.